In the crab dice mini game (KETAM-KETAM), leaving the screen while the dice are rolling can end badly. The stake may come back, or the round's result may be paid into the player's chips after they are back on the main screen. Once the roll starts, the bet should stay lost, with no refund and no later payout.

When the player taps "Roll Dice", the stake is taken and the roll finishes after a delay that probably runs on a timer or task. Backing out with "YES" goes straight to MainScreen. That pending work probably still fires and pays the result, or the exit path hands the bet back. Either way, chips change after the player has left. The fix has to work in two places. Exit handling must not refund a bet that has already been rolled. Any scheduled resolution must be cancelled, or must check that the screen is still active, before it touches the player's money. A refund-on-exit is probably fine for bets that have not been rolled yet, so that case needs a separate look.

For a test I start at 100 chips, bet 10 on "fish", roll, then exit with back and "YES". I check that the screen is MainScreen and wait about 4500 ms, which is longer than any roll animation should take. Then I assert the money is exactly 90. That pins both things: there was no refund at exit, and no late payout or loss happened afterwards.